The frame analyzer base class still depends on our own in-house vision image wrapper and on the coroutines ConflatedBroadcastChannel, which is deprecated and slated for removal. We want analyzers to hand ML Kit's standard input image type to subclasses instead of the wrapper, so the wrapper can be retired. We also want the latest-result stream to keep working on current coroutine APIs: collectors still see the most recent result, publishing never blocks, and getLatestResult still returns the newest value. This matters for upgrading libraries without breaking the camera analysis pipeline.

Today Analyzer keeps its results in a ConflatedBroadcastChannel, exposes them through asFlow() as resultsFlow, reads resultChannel.value in getLatestResult, and publishes with send. Frames are converted into a VisionImage through VisionImage.fromByteArray or fromByteBuffer (the latter fed by YuvConverter.toByteBuffer) on Dispatchers.Default. The abstract processVisionImage takes that VisionImage. Both pieces are things we want to move off: the broadcast channel is deprecated, and the wrapper duplicates what ML Kit's InputImage already offers with the same factory shapes.

For the channel, the natural replacement is MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. That reproduces the conflated semantics: a new collector immediately gets the last result, and emit never suspends because old entries drop. I'd rather not use MutableStateFlow even though it also conflates, because it demands an initial value and does equality-based deduplication, so publishing the same Resource twice would be swallowed, which isn't how the channel behaved. resultsFlow can then return the shared flow directly, and publishResult switches to emit. getLatestResult becomes replayCache.last(). Like value on the old channel, this throws before anything is published, so the doc comment about reading before publishing remains accurate; the exception type changes from the channel's to NoSuchElementException, which callers catching a specific type would need to know about.

For the image type, I swap the import to com.google.mlkit.vision.common.InputImage and call InputImage.fromByteArray and fromByteBuffer with the same width, height, rotation and format arguments. I need to confirm FrameConfig's format values match what ML Kit accepts (NV21 / YV12 constants from ImageFormat) and that rotation is given in degrees. Every subclass overriding processVisionImage has to change its parameter type to InputImage, and any detector code that unwrapped VisionImage must now pass InputImage straight to ML Kit clients; those files need updating alongside this one, and the old wrapper can be deleted once nothing references it.

Tests should pin down that a collector subscribing after a publish receives the latest result, that rapid publishes leave only the newest one for a slow collector, that emitting twice the same value is still delivered, that getLatestResult returns the last published resource, and that calling it before any publish throws.